The preview hand-off in PreviewCallbacks is hard to follow. It reaches the activity's preview fragment through a getter-style call, and it builds the fragment transaction with unclear single-letter calls, `b(...)` and `f()`, so a reader cannot tell that the preview is being swapped into the view container and committed. I want this code to use the standard FragmentTransaction `replace`/`commit` calls and to read the preview fragment as a plain property. That makes the navigation to the preview step readable and easier to maintain. Behaviour should stay the same.

Today, when a draft arrives or `onFrameReady` fires, PreviewCallbacks takes the host PostCreationActivity, dismisses the processing dialog, and sets fields on the preview fragment. In one path that means draft, beautyConfig and previewBitmap; in the other it means originalBitmap with draft cleared. It then runs a transaction with custom slide animations, calls `b(R.id.viewFragment, ...)`, adds to the back stack as "fragmentPreview", and finishes with `f()`. `onMessage` also gets the fragment through `getPreviewFragment()` to set the video path. From the arguments and the position of `b`, it is probably replace, and `f` is probably commit, but the names tell the reader nothing.

I will switch these to the real `replace` and `commit` calls and to a `postPreviewFragment` property on the activity. The property does not exist yet under that name, so PostCreationActivity needs a look and a matching change. Every other caller of `getPreviewFragment()` also has to move to the property. I am keeping the order of operations as it is: fields are set before the transaction, and currentStep/onStepChanged run afterwards, since the existing comment depends on the step changing only after the transaction is built. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and how saved state is handled.

A test should confirm three things. After either callback, R.id.viewFragment holds the same preview fragment instance the activity exposes. The back stack has a "fragmentPreview" entry. The step is previewStep, with the bitmap and draft fields set or cleared as each path expects. `onMessage` should still forward the path to that same instance.